The solid-colour brush class is named `dn8`, which says nothing about what it is. It is used for icon fills, cursor brushes and text-field colours across the UI code. It should have a descriptive name so readers can tell at a glance that these are solid-colour brushes.

The class `dn8` is a small value type. It holds a packed colour long in field `a` and compares instances by that value in `equals`. In this file it appears once, as the fill when the cached "Filled.VisibilityOff" vector icon is first built. There it takes the constant -72057594037927936L. The same construction shows up in many icon builders, in a text-field cursor brush, in an error banner's colour argument, and in a default-value supplier. Every one of those call sites is opaque today because the type name carries no meaning.

I'm doing a pure rename to ComposeSolidColor. The field, the constructor signature and the equality semantics all stay as they are, so behaviour doesn't change. The class declaration, its `equals` cast and every reference have to move together, including the Kotlin call sites that use `dn8(...)` directly. Otherwise the build breaks. Other files probably reference it too, so a project-wide search is needed. A compile of the whole project is the real check here. A quick test can confirm that two instances built from the same long are still equal.